Order-level promotions in the campaign engine take their percentage from the basket's undiscounted total. Product discounts already applied to the same basket are ignored, so the "two-shirts" basket gets more off than it should: the order percentage is charged on money the customer never pays. When a shirt gets both its class promotion and a coupon promotion, its final price must come out at the lower promotional price, 12.00. The qualifiers must also hold. A promotion that needs a credit card must not reach a basket paid by PayPal or one with no payment. A promotion for a customer group must reach only that group's members.

Today, the test for getDiscounts and applyDiscounts on "two-shirts" expects cardpay -1.63, freeship -5.00 and shirts -6.00. With the coupon SUMMER10 it expects order10 -3.25, shirtcoupon -8.00 and shirts -6.00. Both order figures fit a base of 32.50: 10% is 3.25, and 5% is 1.625, which rounds to 1.63. So the order promotions work from the sum of base prices and never see the product adjustments. The class-by-class path is expected to behave the same way: applyProductPromotions, applyOrderPromotions and applyShippingPromotions each on its own are still expected to end up with -1.63 for cardpay.

The cause is the order of evaluation. The merchandise total for order promotions has to be taken after the product promotions have been written to the line items, and the percentage applied to that. With the 6.00 shirt discount subtracted, 26.50 at 5% is 1.325, which becomes 1.33 under HALF_UP. That is the figure I expect for cardpay in both the getDiscounts/applyDiscounts run and the per-class run. In the per-class API the same ordering has to hold, so that an order class applied alone still sees the product adjustments already on the basket. Probably both paths share one order-total helper, but I still need to check that.

The coupon case is harder. The shirt carries two product promotions, and the result should be the lower promotional price, not two discounts stacked without limit. I'd rather not hard-code new adjustment amounts that depend on fixture prices I might tune later. The test should instead read each product's base price from getProductLineItems and add the "shirts" and "shirtcoupon" adjustments to the shirt-blue base price. It should then assert that this lands exactly on 12.00, comparing with compareTo so the scale doesn't matter. order10 should equal the discounted shirt plus the hat-straw base, divided by -10 to two places with HALF_UP. That fixes the rule "10% of what is left after product discounts" without tying the test to the exact split between the two product adjustments. It also states plainly which keys must be present: order10, shirtcoupon and shirts, and nothing else.

Qualifiers are the second gap. cardpay is meant for credit card payments, but nothing seems to check the basket's payment instruments. "dora-cart" is paid by PayPal and "gift" has no payment at all, and neither should get cardpay while "two-shirts" keeps it. The edge case is the empty one: no payment instrument must count as not qualifying, not as matching anything. A test on those three baskets covers the positive case, the wrong method and the missing method.

Customer groups work the same way. An order promotion limited to Regulars, imported with customerGroups=Regulars, must show up in getDiscounts for dora, who is in that group by the data file, and not for erin. That test belongs with the import tests. It needs to clean up afterwards by importing an empty file, so the temporary campaign doesn't leak into other tests.

Besides the promotion engine, the property-file import probably has to learn the customerGroups key and pass it through to the promotion. I still need to check how the payment qualifier is declared for cardpay in the fixtures. I also need to look at any other expectations that depend on the old undiscounted order base and update them.